Callbacks in app.school are inconsistent about the "no result" value they return. LaunchActionTask returns a project-specific unit object from both switch branches, yet the coroutine it launches is already typed against Kotlin's own unit type. Code that checks for or passes through a Kotlin unit result can therefore treat the two as different values. Every callback should return the standard Kotlin unit value, with its launch behaviour unchanged.

In LaunchActionTask's switch, both branches launch a RemoveLiveTask through ExamStateUtils.launchWithStates. The first passes `payload` with `false`; the default branch first sets busyState to false and then passes the same JSONObject reference (`payloadCopy`) with `true`. Each branch returns UnitValue.INSTANCE from core. The lambda handed to launchWithStates is already cast to a Function1 over Continuation<? super kotlin.Unit>, so one file refers to two separate unit types. That is the mismatch. Any caller that compares the result to kotlin.Unit.INSTANCE, or forwards it into Kotlin code expecting Unit, gets an object that is not Unit. The same pattern exists across the package: some files use core.UnitValue and others core.Unit.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE from both branches. The method returns Object, so its signature stays the same and callers need no edits. I prefer this to keeping a local unit type and adapting it at the edges, because the launched task is typed against kotlin.Unit already. The same substitution has to go into BooleanStateSetter, TrackEventAction, CameraStartTask, ProgressUpdateAction, ComposableInvoker2 and the other callbacks. Afterwards I will check whether core.UnitValue and core.Unit still have any users. A test should call invoke for each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the default branch still sets busyState to false and launches with the `true` flag, while the other branch launches with `false`.